The tracer window's code is hard to read because its names say nothing. Five fields hold the last directory for five file choosers and are called lastDir to lastDir5. A comment has to explain which one belongs to which chooser. A local array in the "All packages" handler has the same name as the allPack field and shadows it, and that too needs a comment. The filter label is named jLabel9 twice. There is also a stray getSize() call whose result is thrown away. I want these cleaned up with descriptive names so the code reads plainly, with no change in behaviour.

Right now TracerWindow keeps five String fields, lastDir through lastDir5, and each seeds a JFileChooser. The mapping lives only in a Javadoc comment: lastDir is for classpath entries, lastDir2 for the jar, lastDir3 for saving a configuration, lastDir4 for the log file and lastDir5 for loading a configuration. The code agrees with that comment. jButton2ActionPerformed uses lastDir, jButton1ActionPerformed uses lastDir2, jButton11ActionPerformed uses lastDir3, jButton6ActionPerformed uses lastDir4 and jButton10ActionPerformed uses lastDir5. Anyone touching a chooser has to look up the comment to know which field to use, and a wrong pick would quietly mix up remembered folders.

I'll rename the fields after their purpose: lastClasspathDir, lastJarDir, lastSaveDir, lastLogDir and lastLoadDir. Then the long mapping comment can shrink to its first sentence. Each handler reads and writes only its own field, so every rename stays inside one handler. I still need to search the rest of the class for other uses of the old names before I rename. That includes any properties loading or saving that might touch them, so none is left dangling. These are private fields, so nothing outside the class can depend on them.

The "All packages" handler sets the field allPack to true. It then declares a local String[] also called allPack to hold the result of PackageExplorer.getAllPackages. The existing comment admits the shadowing. The code works, but a later edit that means the boolean would hit the array instead. I'll rename the local to packages and drop the apology comment. The loop that turns each package into a "+name.*" entry then uses packages.length and packages[i]. The field assignment stays above it, unchanged. I considered renaming the field instead. The field is the long-lived one, though, and other code probably refers to it, so renaming the local keeps the change small.

In the add-filter handler and in the loop that rebuilds the filter rows, the label is a local named jLabel9. That reads like a generated component field, and a reader might look for a matching field. I'll call it filterLabel in both places. Alignment, text and the AbsoluteConstraints position (10, 10 + row * 30 or the getDynamicFiltersSize-based formula) stay as they are. The note about the size-based y position only lining up while the engine's count matches the rows shown stays as well. Fixing that is a separate matter.

In the block that edits the package list, a bare lm.getSize() call sits just before the for loop. Its result is discarded, and the loop condition calls getSize() again anyway. Removing it changes nothing, as long as the list model's getSize has no side effects, which a ListModel shouldn't have.

This work is only renames and one dead call. The cleanup compiling without errors is the main check that nothing still uses an old field name. Beyond that, a test or manual check should confirm that each chooser still remembers its own folder independently. Opening a jar in one folder must not change where the log file or classpath chooser opens. Ticking "All packages" should still list every package as "+pkg.*" and still set the boolean. Adding filters should still place labels 30 pixels apart, starting at y 10.